The list menu misbehaves in several ways. Tapping a row opens the wrong entry once the list has scrolled, and tapping an empty row below the last item still fires the select command. Removing an item from a full list reads and writes past the end of the item array. The "No Data" placeholder is centred using the title's width rather than its own. When the screen is hidden, its repaint thread is left parked instead of ending. I want a tap to open exactly the item drawn in that row, or nothing if the row is empty. Removal should work at full capacity, the placeholder should be centred, and hiding the screen should stop its thread cleanly.

In pointerPressed, both the game.state.active branch and the else branch map ten hard-coded y bands straight to selectedIndex 0 through 9. Each then calls listener.commandAction with leftCommand. The bands never add firstVisible, so after the list scrolls, tapping the top row still selects item 0 rather than the item drawn there. Nothing checks itemCount either. With three items, a tap on the sixth band sets selectedIndex to 5 and fires the command on an item that doesn't exist. My fix is to select firstVisible plus the row offset, and only when that index is below itemCount. If the row holds no item, the tap does nothing. I apply the same edit in both branches, since they are identical copies.

I could fold the twenty branches into a loop over a table of band edges. I'm not doing that here. The bands aren't uniform: the first row starts at x above 60 and the rest at x above 75, and the gaps between rows vary. A table would mean retyping every bound, and that is easy to get wrong. Keeping the branches and changing only the index and the guard leaves the hit areas exactly as they are. The doc comment also has to be updated, because it currently says the bands map directly without adding firstVisible.

removeItem loops i from index while i is less than itemCount, copying items[i + 1] into items[i]. It then sets items[itemCount] to null. On the last pass it reads items[itemCount], and the final store writes there too. When the array is full, which is probably at 20 entries, both accesses go out of bounds. Stopping the loop at itemCount - 1 and clearing items[itemCount - 1] fixes this. The selection step-back logic after the decrement stays as it is. The same mistake exists in MenuScreen's removeItem, so I fix it there as well.

The empty-list branch of paint centres "No Data" using g.getFont().stringWidth(title), so the placeholder moves whenever the title length changes. Measuring "No Data" itself fixes that.

For the thread, hideNotify currently drops the images and clears animating. run then falls into a bare wait() and sits there until showNotify notifies it. I'd rather the thread ended while the screen is hidden. So hideNotify will set thread to null and call notify inside synchronized (this). run already loops only while the thread field refers to the current thread, so it exits on its next check. showNotify already starts a fresh thread when the field is null, so it needs no change. There is one race to cover. If hideNotify clears the field after run has read it but before run enters wait(), the notify is lost and the thread parks forever. To close that gap, run re-checks holder == thread inside the synchronized block before calling wait(). MenuScreen has the same lost-wakeup shape, and there I'll guard its wait() with its running flag.

Tests should pin down each of these fixes. Fill both menus to 20 items and remove item 0: the count should be 19, the last item should move to index 18, and index 19 should be null. For taps, add three items and tap a lower band; the command must not fire. Then grow the list to 12 items and press UP, which probably wraps the selection to the end and scrolls the view. A tap on the top band should then report firstVisible, not 0. For the threading, a helper that starts a screen's loop and calls showNotify while holding the screen's monitor can force the just-before-wait interleaving. The test then checks that the loop finishes or keeps running rather than hanging.